When an object's type is changed with setObjType so that it differs from its plug-in's default, the new type is not saved on commit. Reading the object back returns the plug-in's type, so the change is silently lost. The overridden type should survive a commit and re-read.

Today setObjType only writes the m_objType field, and getObjType returns that field. Commit and read-back probably work through the property bag m_props, so a type held only in a Java field never reaches storage. A freshly read object probably gets its m_objType from its plug-in, which quietly drops any override. The fix I want is to keep the type in the bag as an SI_OBTYPE property whenever setObjType is called. getObjType should then prefer the bag value when it is present and fall back to m_objType otherwise. I'm not changing the commit path itself. Putting the value in the bag lets it ride along with every other persisted property. I'm keeping m_objType as the fallback so objects whose type was never set explicitly still report their plug-in's type.

The edge case is an object read back from storage. If the stored bag carries SI_OBTYPE, getObjType has to return it and not whatever m_objType was initialised to. The test should commit a plug-in object such as a user event, read it back, and assert that getObjType equals the type that PluginMgr reports for that plug-in. I still need to check that the commit code doesn't filter SI_OBTYPE out of the bag before it writes.